The game view's timer handler uses misleading names. The field that counts slowed-down engine ticks is called `dealerIndex`, although it has nothing to do with the dealer. The local holding the return value of `engine.ontimer()` is called `intasd`, which says nothing. Anyone reading the timer code, or searching for dealer logic, is misled or slowed down. The names should describe what these values hold. Behaviour must not change, and the sibling view classes should get the same cleanup of their misnamed counters.

In the timer handler, a loop checks whether any of the four seats has action 3 and sets `flag` if so. When `flag` is set, the `dealerIndex` field is incremented and the handler returns early until it reaches 3. It is then reset to 0 and the code goes on to call `engine.ontimer()`. When no seat has action 3, the counter is simply reset. So the field is a slow-tick counter that throttles the engine to every third call. The name `dealerIndex` suggests seat rotation, which is wrong. The result of `engine.ontimer()` goes into `intasd` and is compared against 1, 2 and 3: refresh game info, read player actions, or both.

I'm renaming the field to `slowTickCount` and the local to `timerResult`. Both are purely identifier changes. The comparisons `< 3`, `== 1`, `== 2` and `== 3`, the reset points and the early returns all stay exactly as they are. I'm renaming rather than restructuring the throttle, for example into a modulo on a running counter, because the goal is readability without any risk to timing behaviour. I still need to search the rest of the file for other reads or writes of `dealerIndex`, since it is a field and could be touched elsewhere. The Chinese comments on the branches stay as they are.

The same misleading name appears in the Cs view. There `dealerIndex` actually counts drawn fan rows against `maxFanRows`, so it becomes `fanRowsDrawn`, including in the comment that names it. In the Hk view, `intApointedo` holds the fan point value and becomes `fanPoints`. There is no behavioural change to test. Compiling is the main check, and a quick play-through where a seat has action 3 should still show the engine ticking on every third call.